The notification settings screen stops working when its view is torn down and rebuilt while the fragment itself survives, for example after navigating away and coming back through the back stack. On the rebuilt screen the alert list does not load, the progress indicator stays up, and toggling a setting gets no visible response. The settings screen should behave on every visit as it does on the first: load the list fresh from the first page, with the switches showing the server's values, and react to each update the user makes.

The view model is obtained with ViewModelProviders.of(this), so it lives as long as the fragment, not its view. Both observers are attached with getViewLifecycleOwner(), which is correct, but each is attached only when the view model's LiveData field is still null. After the first view is destroyed, its observers go away with it, while alertResponseModelLiveData and alertUpdateResponseModelLiveData stay set. The new view therefore never registers an observer: requests fire but nothing handles their answers, so the list stays empty and progressBarHandler is never dismissed.

For the list, I reset alertResponseModelLiveData to null in onCreateView, along with adapterSetting and mPageIndex (back to 1). A hasObservers check alone would not be enough there: the old LiveData still holds the previous page's answer and would replay it to the new observer, appending stale rows on top of a fresh page 1 load. Dropping it means the observer registers again with nothing replayed, and the first call, made with isAvoidSwt true, fixes how the switches are updated for this view. For the update LiveData I do the opposite and keep it, because an update sent from the earlier view may still be in flight and answer into it; instead I register the observer whenever getPsychicAlertUpdateDatas(...) reports no observers, which is exactly the state after the old view's observer was removed. I still need to look at whether calling that getter inside the condition has side effects beyond returning the LiveData, such as sending the request.

The comments describing "registered once" need rewording to "once per view". A test should destroy and recreate the fragment's view without destroying the fragment, then check that the list shows page 1 exactly once with no stale or duplicated rows, the progress indicator hides, and toggling a switch delivers its update response to the new view and hides the progress indicator again.